The group filter sheet has no way to narrow its list, so with many groups the right one is hard to find. Typing should keep only the groups whose name or subtitle contains the text, with case ignored and surrounding spaces trimmed. An empty query should still show every group, in its original order.

ItemFilter already holds static helpers that narrow lists. One keeps items by allowed kind, in list order, and then deduplicates them against keys. Nothing handles the groups shown on the group filter sheet, so that is where a text-query filter belongs. The lists are raw, so I cast each element to GroupItem, the same way the kind filter casts to Place2. I trim the query and lowercase it with Locale.ROOT, because a default-locale lowercase can turn the capital I into the Turkish dotless ı, which fails to match.

For edge cases, a blank or whitespace-only query keeps every group, and either name or subtitle may be null, so I check for null before lowercasing. The result is a new list that keeps the input order. A test should pin down that matching ignores case and works on subtitle alone, that null fields don't throw, and that "  " returns all groups. The sheet's UI code probably still needs wiring to call this helper.